A course whose visitor or student count goes past its limit is not reported as full. isVisitFlag and isStudentFlag only return true when the count equals the limit exactly, so an overfilled course (31 students against 30) still looks open. Once a limit is reached or exceeded, it should count as full.

Right now isVisitFlag returns true if hasVisited equals Visited or if visitorNum == visitorLimit. isStudentFlag returns true only if studentNum == studentLimit. Using exact equality means any count above the limit reads as "not reached". The Javadoc even says so: 31 against 30 gives false. Counts can probably overshoot through concurrent sign-ups or data from the server, so equality is the wrong test. I'll change both comparisons to >=. That treats hitting the limit and going past it the same way, which is the real meaning of "full".

The odd zero case stays. With nothing set, both values are 0, and 0 >= 0 is true, so a fresh object still reports full. I'll update the Javadoc to say so rather than change that behaviour here. Callers that show these flags probably need a look. Tests should pin down count below the limit (false), equal (true), above (true), and the 0/0 default for both methods.